The image transfer code names its 36-byte wire header class `ImageHeader2`. The name gives no hint of what the class is, and the "2" suggests a second copy that does not exist. That makes the packet, decoder and handler code harder to read and search. Rename the header type to something descriptive that says it is the header of an image packet. Every user of it (packet holder, session attachment, decoder, protocol factory, event handler and tests) should refer to the new name. Wire behaviour and constructor semantics must not change.

Right now `ImagePacket` holds a `public final ImageHeader2 header`, and each of its seven constructors takes an `ImageHeader2` as the first argument. Other files build the same type in the same way. The decoder calls `ImageHeader2.fromBytes` on a 36-byte buffer and stores the result in `SessionAttachment.header`. The protocol factory's `decode`, `decodeDefault` and `decodeSegment` take it as a parameter. The event handler builds headers through the two public constructors: `(version, baiduId)`, which fixes serviceType at 37, and `(version, serviceType, sourceId)`. Nothing about the header's behaviour is wrong. The only problem is the name, which is vague and has an odd numeric suffix.

I'll rename the class to `ImagePacketHeader` and move it to a file of that name. Adding a subclass or alias would leave two names for one thing, and that is the confusion this rename is meant to remove. Since this is a pure rename, the field order, the `fromBytes` parsing, the padding arrays and the private no-arg constructor stay exactly as they are. In `ImagePacket` only the declared type of `header` and of each constructor's first parameter changes. The field assignments do not change, and neither do the fields that callers read through `header`, such as `serviceType`, `version` and `sourceId`.

Every reference has to move in the same step, or the build breaks. That covers the packet class, the session attachment, the decoder, the protocol factory, every construction site in the event handler, and `ImageForwardTest`. I should also search the project for string or reflective uses of the old name, in logs or a ProGuard config, which the compiler would not catch. The existing tests should pass unchanged apart from the constructor name. They still check that serviceType 4 is sent on session open, that the query after auth carries serviceType 34, and that nothing more is uploaded when the server already holds the image.